The break between game sessions is measured wrong. Lives come back after three hours away, and a late exit costs a life if the player returns within two minutes. Both rules misfire after a phone restart, because the saved time does not carry across a reboot. A player who saved at stage 1 also gets the stage restarted with score and lives reset, as if the save were invalid. Breaks should follow real elapsed time, and a stage-1 save should be kept.

Right now `saveData()` stores `System.nanoTime()` and `setupViews()` subtracts it from a fresh `nanoTime()` to get whole seconds. That clock has an arbitrary origin and starts over when the device boots, so after a restart the difference is meaningless. It can come out negative or far too small, which wrongly triggers the under-120-second late-exit penalty and withholds the three-hour refill. I'm switching both sides to `System.currentTimeMillis()` and dividing by 1000. That is the wall clock, it keeps running across reboots, and the value is easy to fake in a test. The saved and read values have to change together. Otherwise the units don't match.

Two smaller problems sit next to this. `setupViews()` never clears `isChilloutNeeded`. It is probably set further down when the player has no lives and too little time has passed, so when the method runs again after the wait, a stale true could still send Start to the out-of-lives screen. I'll reset it to false before the checks. Also, the range check in the load path uses `savedStage <= 1`, which treats a valid stage 1 as out of range and wipes score and lives. It should be `< 1`. Tests should adjust the stored timestamp in milliseconds. They should check that a save from a minute ago shows about 60 s left, and that once the wait runs out, Start plays the saved stage.